The null checks on provider results go through `UiHelpers.checkNotNullConcat` from the `firmware` package. That is an odd dependency for DAO providers, deep-link handlers and effect handlers. These call sites should use the standard Kotlin runtime null-check intrinsic instead, so the database layer no longer depends on a firmware UI helper.

Right now `IndicatorStateDaoProvider.get()` takes the `AppDatabase` from `databaseProvider` and passes it to `UiHelpers.checkNotNullConcat` with the label "database.get()". It then fetches `getIndicatorStateDao()` and checks that with `Checks.checkNotNull`. The only reason this class imports `firmware.UiHelpers` is that one check. The same pattern appears in many providers: user, device, sound, network, city, error list and others. It also appears in `RemovalEffectHandler` and `BriviTorLink`. So the cleanup has to cover all of them together, or the firmware import survives somewhere.

I'll swap each call for `Intrinsics.checkNotNullExpressionValue`, keeping the same arguments and label text. I'll leave the `Checks.checkNotNull` call on the returned DAO alone. `UiHelpers.checkNotNullConcat` might throw a different exception type or message than the intrinsic, and I still need to look at that. A test should pin down what a null database produces: an exception that carries "database.get()". It should also show that a non-null database still returns its DAO.